Screens and tab pages keep reacting to network changes after they are gone. When an activity is destroyed, or a fragment's view is dropped because its tab is far from the current page, its network listener can still fire on the next connectivity broadcast until garbage collection happens to run. A destroyed race-process screen, for example, can pop a dialog against a finished activity. The wanted outcome is that a destroyed screen or dropped tab view stops hearing network changes at once, while a tab whose view is created again starts hearing them again and reloads its data.

Right now NetStateReceiver holds its observers as weak references, and its class comment says outright that screens never unregister and rely on collection to drop out. BaseActivity registers a netStateListener, and BaseFragment does too, but neither removes it. Nothing forces a collection between a screen's onDestroy and the next CONNECTIVITY_ACTION, so the listener of a RaceProcess activity that has been paused, stopped and destroyed is probably still reachable and still gets called. Its reaction can then show a dialog whose base context is the dead activity. The same holds for a fragment in the hub's ViewPager whose view is torn down when the user moves two pages away.

The fix is an explicit unregisterObserver on NetStateReceiver that walks the weak-reference list and removes entries whose referent is the given listener. It needs to be synchronized like registerObserver, since both touch the shared list. BaseActivity calls it in onDestroy and BaseFragment calls it in onDestroyView. I'm choosing onDestroyView over onDestroy for fragments because the ViewPager keeps the fragment instance but drops its view. Reacting then would touch unbound views, and onDestroyView already pairs with the view setup where unbinder.unbind() runs once per view. I'm keeping the weak references as a backstop for any listener that is never unregistered, and the class comment gets updated to say so. Relying on weakness alone is the current approach, and the bug shows it isn't enough.

Edge cases: the same listener might have been registered more than once, so the removal loop should drop every match, not just the first. Unregistering a listener that isn't present has to be a harmless no-op. When a tab's view comes back, the fragment has to register again. I still need to check that BaseFragment registers in its view-creation path rather than only in onCreate, or the returning tab would stay silent.

The test should build the hub with MakersTest.hub, go to tab 3 and then tab 0 so the makers view is dropped. It should set up a RaceProcess with an "iddd" extra, destroy it, reset ShadowDialog and send a connectivity broadcast. Then it asserts that no shown dialog's base context is the destroyed activity. Next it returns to tab 3, clears server.lastParams, broadcasts again and asserts that "cteamgen/queryhotteamgenpage" was requested. That proves the recreated view listens again.